Two CLI failures in RalvoVelCommand are wrong. When the logger cannot be set up, for example because the --logger-file path is in a missing directory, the command does not exit with status 1 and does not say which file failed. A command declared as a companion object also logs under the wrong logger name. Both need fixing and test coverage, so users can see what went wrong and logs are attributed to the right class.

At present, when logger setup in run() throws, the catch logs a bare "Error initializing logger" through fallbackLogger with parseFailedCode and returns early. runWithLoggerBuilder is skipped, but callMain probably still sees a normal run, so the exit status is not 1 and the message has no path. I will make the catch throw an SdspFailException with ErrorCode.of(1, parseFailedCode) and the cause's message. The finally still hands the fallback builder to parsingFailed, and callMain then logs the failure and returns 1. I also need to update the comment that describes this flow.

The companion problem is in unwrapCompanionClass. It compares against the enclosing class's objectInstance, which is null for an ordinary class, so a companion never unwraps to its outer class. Comparing with kotlin.companionObject fixes that.

The tests should pin down status 1 and the text "CODE: [SLCE] Error initializing logger: /missing-dir/x.log". They should also check that a companion-object command given a bad option logs "log.logger" as the enclosing class's name.